In the contact list, a contact with a missing first or last name shows the word "null" in its title, for example "John null" or "null null". The title should show only the names that exist, and a dash when neither exists, as other empty fields do.

Today the bind code builds the title by joining contact.getFirstName() and contact.getLastName() with a space. When either value is null, or the contact itself is null, Java string concatenation turns it into the literal "null". The string is never empty, so CommonUtils.setTextOrDash never falls back to its dash and the user sees "null null". I could special-case the combinations of present and missing names, but it is simpler to swap each null for an empty string, join them, and trim. Trimming removes the stray space when only one name exists. If the trimmed result is empty, I pass null so setTextOrDash shows its dash.

One edge case: a name that is only whitespace also trims down to nothing. That seems fine to me. The field assignment stays before showRequestedRoles. Tests should cover both names present, each one missing alone, both missing, and a null contact.